When a favorite quote is tapped, the code that swaps back to the quotes screen and resets the action bar title uses cryptic one-letter method names instead of the standard fragment-transaction and action-bar calls. They should be readable and match the support library's public API, so the code is maintainable and compiles against normal library versions.

In onItemClick, FavoritesFragment sets QuotesFragment.currentIndex from the tapped FavoriteItem and sets returningFromFavorites. It then calls getFragmentManager().a().b(R.id.frame_container, quotesFragment).h() and ((MainActivity) getActivity()).l().a(...). From context, these are probably beginTransaction, replace, commit, getSupportActionBar and setTitle. Nobody can tell that from the names, and they won't resolve against an ordinary AppCompat dependency. I'm renaming them to the public calls without changing behavior: the fragment still replaces the frame_container content, and the title still becomes the app name colored with action_bar_title_color.

The same cleanup applies elsewhere. MainActivity.showFragment gets the named transaction calls. NavDrawerToggle should extend ActionBarDrawerToggle and override onDrawerClosed and onDrawerOpened. Other call sites with short names probably need the same pass. I'm leaving getFragmentManager() as is and still need to check which manager it resolves to here. A check should confirm that tapping a favorite shows the quotes screen at the chosen index with the app-name title.